When a user who has no addresses yet saves their first shipping address, it should become their default, and any later address saved with the default option ticked should take over as the default. Without this, a new user can end up with no default address, or with two at once. Checkout and address selection depend on there being exactly one default per user.

The address jobs in this test file only cover the seed user 13800000000, who already has an address, so nothing covers a fresh account. I want a test that signs in as 13911112222, opens /pages/address/index and saves two addresses through the same form. For each one it fills the receiver name, phone, region (tap 请选择所在地区, then confirm) and street, and it ticks radio_uncheck.png only for the second. After each save it waits and then asks the backend store for the user's addresses with isDefault == 1. Using single is the point: it fails if there are zero defaults or more than one. After the first save the one default must be 王小明, even though its box was never ticked. After the second it must be 李四 alone, so the earlier default has been cleared.

Making this pass probably means changing how the backend replacement saves an address. It needs to set isDefault when the user has no addresses yet, and when a new address comes in as default it needs to reset the user's other addresses. The rule belongs on the server side, not in the page, because both the shell and the store look at the same data. I should also check that editing an address and ticking default keeps only one default. The file header comment needs to mention this rule too.